In the push registration service, the mapping lambda that converts the API response into a TokenRegistration uses the names `token` and `tr`. These are vague, and `token` sits close to the access and bearer tokens nearby, so the code is harder to read. The names should say what each value holds, and behaviour must not change.

In the registration flow, `registerDeviseToken` is called with the bearer token and the locale tag. Its result is mapped into a new TokenRegistration that copies app platform, enabled flag and push token. The lambda parameter is called `token`, but it is the registration response object, not a token. Because `accessToken` and `bearerToken` are also in scope, `token.getPushToken()` is easy to misread. The local `tr` says nothing about what it holds. I am renaming the parameter to `registrationTO`, matching the TO naming used for transfer objects elsewhere, such as LinkResourceTO, and the local to `registration`.

This is purely cosmetic. The same three setters run in the same order, and the trailing `flatMap(Single::just)` stays untouched, even though it looks redundant, so the scope stays a rename. Pulling the mapping into a mapper class is tempting, but it belongs in a separate change. No new test is needed. Any existing test of the mapped fields should still pass unchanged.